The soft-key and button handling in BaseScreen keeps casting `Engine.currentScreen` to `BaseScreen` every time it reads the current screen's `selectKey`, `leftKey` or `rightKey`. The casts make the key-processing and hit-testing conditions long and hard to read. If `currentScreen` is already typed as a `BaseScreen`, the casts are redundant and suggest the field may hold something else. I want these accesses written plainly, with input behaviour exactly as it is now. This matches the wider cleanup of needless casts, such as the `(int)` casts in Codes.

In `processKeys`, each of the three soft-key branches checks a key-down flag from `keyTable` or calls `BaseScreen.isButtonHit` on a key belonging to the current screen. It reaches that key through `((BaseScreen) Engine.currentScreen).selectKey`, `.leftKey` and `.rightKey`. The hit-test code does the same thing: it compares `button` against the current screen's left and right keys before calling `Engine.pointerInScreenRect` on the soft-key bar region. All five sites cast `Engine.currentScreen` before reading the field.

The casts add nothing if `Engine.currentScreen` is declared as `BaseScreen` or a subclass. In that case the compiler resolves the same field either way, and the cast is a no-op at runtime. I still need to confirm the declared type of `currentScreen` in Engine before dropping them. If it turns out to be a wider type such as Object, removing the cast would fail to compile, and the right fix would then be to narrow the field's declaration instead. Because the cleanup in Codes removes `(int)` casts on `intTable` reads, I expect a similar typing pass that makes these casts redundant too.

I am choosing to just drop the cast rather than introduce a local variable holding the current screen. A local would change the structure of each condition for no real gain, and the field read stays identical this way. Field access on a cast expression is resolved against the static type, so there is no hidden dispatch difference to worry about. Fields are not virtual. A subclass that declares its own `leftKey` would hide the base field rather than override it. Without the cast, the lookup uses the declared type of `currentScreen`. With the cast, it uses `BaseScreen`. These only differ if `currentScreen` is declared as a subclass that hides those fields, so I should check that no subclass redeclares `selectKey`, `leftKey` or `rightKey`. Null handling is unchanged: a null `currentScreen` throws the same way with or without the cast.

Nothing else in these methods needs to change. The `keyTable` indices, the `pressedSoftKey` assignments and the rectangle arithmetic all stay as they are. For testing, I would keep a check that pressing the select, left and right keys, and tapping inside the left and right soft-key rectangles, still dispatches the same key and sets `pressedSoftKey` to the same values as before. A clean compile is the main guard that the field types line up.